In the medical history form, if a user opens the camera to add a medical aid card picture and then backs out without taking one, saving the record still sends a card photo, apparently the empty file prepared for the camera. A cancelled capture should leave the form as it was: no new picture, and whatever photo was already chosen should stay chosen. The same should hold if processing a captured image fails. The profile editor's avatar camera has the same flaw and should behave the same way.

Right now the camera action creates a temp file with FileUtils.createTempImageFile, stores it straight into photoFile, and hands its URI to the camera as EXTRA_OUTPUT. The request-code-3 branch of onActivityResult only acts on RESULT_OK, so on cancel nothing resets photoFile. It stays pointing at an empty temp file, and the save path, which probably uploads whenever photoFile is set, sends that as the card. It also overwrites any photo the user picked earlier, before the capture even succeeds.

I want the camera's target kept apart from the chosen photo. I'll add a cameraFile field, have the capture write there, and build the result URI from cameraFile. photoFile is then set only when handleImageResult compresses a real capture via AndroidUtils.compressImage. I could instead null photoFile out on cancel, but that would drop a photo the user already chose, so I won't. A related hole is in handleImageResult itself: when compression throws, it logs and then goes on to the UI update as if it had worked. I'll make it call onDataReady and return there, so the loading state still ends, photoFile keeps its earlier value, and nothing half-done is shown.

ProfileEditFragment's avatar flow shares this pattern, with photoFile passed as-is to uploadCovPicture, so it gets the same split and the same early return in setAvatarFromUri. For tests, a shared cancelCamera helper should grant the permissions, check that the started intent is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED. The medical test then saves and asserts that the card field arrives empty while the other entered data still saves.